The notification fetch in NotifyUseCase no longer fits the shared helpers. It calls the error handler and the list-saving helper in a form the other use cases have moved away from. The fetch should keep working: replace all stored notifications with the ones from the latest response.

Right now fetchNotify calls errorHandler.withErrorHandler as a member-style call. It then passes content, clearSection and save to saveListInTransaction. The helper's parameters are items, saveSingle, filter, beforeSaving and afterSaving. I'm making them plain function types that take the SaveEntityHelper as the first argument instead of as a receiver. The old names therefore don't match anything, and this call probably doesn't compile. The other use cases call the top-level withErrorHandler(errorHandler), so I'll use that here too. I'll map content to items, clearSection to beforeSaving and save to saveSingle.

The existing lambdas already have the right number of parameters: three for the delete step and two for the per-item save. They only need the new names. The behaviour must stay the same. Only the network call goes through the error handler, so errors while saving propagate unwrapped. deleteAll still runs before any item is saved, inside the same transaction.

resp.reason may be null, since items accepts a nullable list. What the helper does with null still needs a look.

A test should check three things. After a fetch, the DAO holds only the items from the latest response. A failure in the service goes through the handler. A failure in saveNotify reaches the caller unwrapped.